The on-call page layout helpers are hard to read and to call because their signatures and locals use opaque type names for basic Compose concepts: the modifier, the content padding and the column measure policy. Anyone wiring up the snackbar or the list section has to guess what a parameter is. I want these helpers, and the other screens that share the same helpers (logs overview, tag labels, buttons), to use the standard, recognisable Compose type names in their signatures and locals. Layout, padding and recomposition behaviour must stay exactly as it is.

In this layout class, `snackbar` takes its modifier as a `g`. It keeps a `g finalMargin` and falls back to `g.a_2.R` whenever the body runs rather than skips. `listSection` takes its padding as an `R0_2` and reads it twice. `contentPadding.d()` goes into the second position of `O0_2.c(..., 13)` for the outer column. `contentPadding.c()` goes into the fourth position of `O0_2.c(..., 7)` for the padding handed to the list, so each side is applied once. The column's measure policy from `A_2.a` is typed `C_2`. None of these names tells a caller what the value is, and that is the whole problem.

The fix is to retype these values using the Compose names. The modifier parameter, the locals `finalMargin`, `size` and `pageNum`, and the empty-modifier fallback become `Modifier` and `Modifier.Companion`. The padding parameter becomes `PaddingValues`, and the measure policy becomes `ColumnMeasurePolicy`. I also have to check that `Modifier.Companion` really is the same empty modifier that `g.a_2.R` gave. The restart path depends on that: when the body runs, it passes the empty modifier on rather than the caller's.

The padding reads need the most care. I don't want to invent instance methods on `PaddingValues`. Instead I keep `R0_2` imported and call its accessors statically with the padding as the argument: `R0_2.d(contentPadding)` and `R0_2.c(contentPadding)`. The arithmetic and the split between the outer column and the inner list stay the same, and only the type at the signature changes. I still need to confirm that `R0_2` exposes `d` and `c` as static functions taking a `PaddingValues`. I also need to confirm they return the same sides the instance calls did. If they don't, the column and the list could double-pad or lose a side.

The skipping logic must stay untouched. In `snackbar`, the check `(dirty & 0x93) == 146` together with `getSkipping()` decides whether to skip. The `? 256 : 128` slot update for `snackbarHostState`, the `dirty >> 3 & 0xe` shift and the forced `0x30` depend only on bit layout, not on type names. So none of those constants should move. The same goes for `listSection`, where the layout node is created on first composition and reused afterwards.

This has to go through every file that shares these helpers, or the signatures won't line up. `ListItemsKt` has the same shape. `SnackbarHostContent` takes a modifier and substitutes the empty one, and `MonitorItemRow` splits `contentPaddings` in the same way. `TagLabelKt` needs the modifier, padding and text style retyped, and its row measure policy gets a readable name too. `ButtonsKt` uses the companion modifier and builds its padded modifiers from it. Every caller that passes padding into `listSection` or `MonitorItemRow` must now pass a `PaddingValues`, so those call sites probably need a look as well.

Compilation is the first check, since a wrong type at any call site will show up there. Beyond that, a test should pin down a few behaviours. The list section should still apply the outer-column padding value once and the list padding value once. `snackbar` should still skip when the unchanged pattern is seen and skipping is allowed. On the restart path it should hand the empty modifier onward, not the caller's. A screenshot or layout-bounds comparison of the on-call page before and after would catch any padding drift quickly.